When S3ConfigLoader reads a config object from S3 and something fails partway, such as a bad bz2 stream or malformed JSON, the object's input stream is never closed. Repeated failures can leak connections and exhaust the S3 client's pool. The stream should be closed every time, whether parsing succeeds or throws.

Right now the loader gets the object stream from getObjectStream and, if it is non-null, wraps it in a BZip2CompressorInputStream when the key ends in ".bz2". It then builds a BufferedReader and parses with Gson. The only close call is the last statement of that block. If BZip2CompressorInputStream's constructor throws on a bad header, or gson.fromJson throws on bad JSON, control jumps to the outer catch (Exception e) and close is skipped. The underlying S3 stream probably holds an HTTP connection, so that connection stays open.

I'll put the decompression wrapping and parsing in a try and close inputStream in a finally. Closing inputStream is enough. It is either the raw S3 stream or the bz2 wrapper, and closing the wrapper should close what it wraps. If the bz2 constructor itself throws, inputStream is still the raw stream, so that gets closed too. A try-with-resources is awkward here because the variable is reassigned. The existing outer catch stays as it is. A test should feed a corrupt .bz2 object and a malformed JSON object through a mock stream and assert close was called both times.